The comment view model's method for saving an unsent comment draft has a misspelled, unclear name ("cashed" instead of "cached"). It should be renamed to say plainly that it caches the comment message, so that callers such as the comment screen read clearly and nobody misreads it.

The view model exposes cashedCommentValue(message), which forwards to sharedPreferencesProvider.cashedCommentMessage. It is called with null once a comment is created successfully, to clear the draft. It is called with the message in postError, to keep the text after a failed post. CommentActivity.onPause calls it with the text of etComment, or null if that text is blank. The name misspells "cached" and uses the vague word "Value", so I am renaming it to cacheCommentMessage. The verb form describes the action, and "Message" matches the parameter.

This is a pure rename with no change in behaviour. The null and non-null paths stay exactly as they are. I am leaving the provider's cashedCommentMessage alone for now. Renaming it would spread into another class and possibly its stored key, so it needs a separate look. I have to update all three call sites, including the activity, or the build breaks. Any existing tests that call the old name probably need updating too. A test should confirm that both the success path and the error path still reach the provider with null and with the message respectively.